When the app opens with the LED board already connected, the home tab shows the connection badge, but the Settings tab still labels the board as not connected. The label there should read "Connected" straight away. Otherwise users are told to connect a board that is already connected.

The connect label in Settings (tvConnectNow) only changes when a broadcast comes through about a connection change. If the board connected before the fragment was created, no such event arrives, so the label keeps its default text. The badge does not have this problem, which is probably why test J6 has only checked the badge so far. The fix on the fragment side is to set the label from LEDBLELib.getInstance().isConnected when the fragment sets itself up, calling changeBLEStatusEnable or changeBLEStatusDisable. Broadcasts still handle changes after that. I prefer this to replaying a broadcast on open, because reading the library's current state directly is simpler and cannot arrive too late.

I'll extend J6 in the activity test rather than add a new test. It will connect the board, open the activity, and keep checking that the badge is visible. Then it will tap navigation_settings, idle the main looper so the fragment transaction runs, and assert that tvConnectNow reads exactly "Connected". That needs a TextView import. The disconnected case is probably worth a separate look to confirm that the label stays in its "connect now" state.